PCPDFSignatureUtil.signExternalContainer takes its external signature container as a type with the unclear name `k`, so callers cannot tell what to pass. It should accept an IExternalSignatureContainer, the interface our detached container implements, so signing with a custom container reads and compiles clearly.

Today signExternalContainer takes a `com.itextpdf.signatures.k` and an estimatedSize and hands both straight to `this.signer.a(...)`. The method name and parameter name say "external signature container", but the declared type is the opaque `k`. PCAdobeDetachedExternalSignatureContainer also implements `k`. Both sides have to move to `IExternalSignatureContainer` together, or the detached container stops matching the parameter. I will only change the import and the parameter type. The throws clause and the delegation stay as they are. The other short-named imports (`h`, `l`, `m`, `u`) are out of scope here, so I leave them alone.

What I still need to check is whether the signer's `a` method accepts an `IExternalSignatureContainer`. If it still expects `k`, the call will not compile unless that type is changed too. Any other implementers or callers of `k` probably need the same update. A test should pass a PCAdobeDetachedExternalSignatureContainer to signExternalContainer with a given estimatedSize and confirm that a signed PDF comes out.